When a server answer is empty or lacks data, ResponseListener reports the error on whichever thread parses the response, not on the thread that created the listener. UI code in onError then runs off the main thread. A malformed answer that throws a JSONException, such as one missing err_info, quietly ends in onComplete(null) and callers never learn that anything failed. Both cases should reach onError, on the listener's own thread.

Today parseNetworkResponse calls onError("Response is empty") and onError("Data is empty") directly, so they run on the parsing thread. The constructor's Handler exists to get back to the creating thread's Looper, and nonzero-code callbacks already go through it. So the fix is to post these two errors through the same handler. I keep the handler rather than hard-coding the main Looper, because the existing rule is "the thread that built the listener". The JSONException branch of onError(Call, Exception, int) calls onComplete(null). Callers can't tell that from a real empty success. I'll report the server_wrong string there instead, which matches the fallback the non-JSON branch already uses when an exception has no message. I'll also update the constructor comment and the one in onError.

The test should check several things. The empty and no-data answers arrive with their exact messages, and errorOnMain confirms they arrive on the main Looper. The no-err-info answer no longer completes and carries the server_wrong text. That means the probe drops its result field and records whether the main Looper delivered each error. Callers that relied on onComplete(null) for broken answers probably need a look.